The DrozdLink panel's init thread loads vehicles with Drozd links by binding a hard-coded Cyrillic literal "ТС" as the vehicle resource code. This duplicates a project-wide value, so a change to the code would silently break vehicle loading. It should use the shared resource code instead.

Right now DrozdLinkPanelInitDataThread prepares the query from selectVehiclesWithDrozdLinks.sql and binds the first parameter with the string literal "ТС", meaning the vehicle resource type. Everything else in the project probably refers to that code through DBGlobals, so this literal is a second copy. If the two ever diverge, or the source file's encoding mangles the Cyrillic, the query simply returns no rows and the panel shows no vehicles, with no error to point at the cause.

The fix is to bind DBGlobals.S_RESOURCE_VEHICLE_CODE and import DBGlobals. I assume that constant currently holds "ТС", which I still need to confirm; if it does, behaviour is unchanged. I'm not adding a new local constant, because that would just move the duplication. The SQL and the result loop over vehicleID stay as they are. A test should check that the panel still gets the same vehicle set as before.